The API response models annotate their fields with a mix of mapping annotations. SendMoneyResponse uses JsonKey from a json package, others use JsonField, serialization.JsonKey, or an unclearly named b_2. These fields should map consistently through the Gson library the app expects, so server replies populate reliably.

SendMoneyResponse maps responseCode, responseDescription, cardlessReference, terminalPinKey and expiryDate through @JsonKey, imported from json.JsonKey. Whether the Gson instance behind the API client honours that annotation still needs a look. Sibling models use other annotations: JsonField, serialization.JsonKey, and i4.b_2, whose name is unclear. Any of them that Gson ignores would quietly leave fields null. Normalising every model on com.google.gson.annotations.SerializedName removes that doubt. I keep each JSON key string exactly as it is. That matters most where the key and the property differ, as with trxReference feeding transactionRef and amount feeding operationFee.

I could write a custom adapter that recognises each of these annotations. That would keep alive a set of unclear types for no gain, so I'm not doing it. In this file only the import and the five annotations change. The getters and field names stay the same.

FeesResponse, ActivityLogsResponse, BeneficiaryResponse, SendPaymentResponse, BillPaymentResponse and LocationListResponse get the same swap. Any remaining references to the old annotation packages probably need cleaning up. A test should deserialize a sample SendMoney reply and assert that all five fields, especially cardlessReference and expiryDate, come through intact.